WorkingProfile no longer builds now that the base event type exposes name and duration as Kotlin properties instead of getter functions. It needs to match the new base class while keeping its behaviour: duration is still the interval's rate, name is still its stored name, and cloning and toString output are unchanged.

Today WorkingProfile overrides getDuration(), returning interval.getRate(), and getName(), returning name2. It clones through a plain super.clone() call, and toString builds its text from getName(). Now that BaseEvent declares open val name and open val duration, those function overrides no longer override anything. WorkingEvent has the same problem, so I'm fixing both the same way. I'll turn them into property overrides with getters: duration gets interval.getRate() and name gets name2. Keeping the getters computed, rather than storing values, means the result still follows the current interval and field. I'm not sure why the field is called name2, and renaming it is out of scope.

clone() has its own issue. The class is Cloneable, and BaseEvent now has a public clone, so an unqualified super.clone() is probably ambiguous. I'll qualify it as super<BaseEvent>.clone(). In toString, $name replaces getName(); the output text stays the same. Other callers that still use getName() or getDuration() on events probably need updating and are worth checking. Tests should pin down that duration equals the interval's rate, that name returns the stored name (including null), that clone returns a distinct instance, and that the toString format is unchanged.